The save-database dialog still works through the old refraction context singleton. The rest of the refraction code is moving to a single project model that owns the open project: its name and folder, its database, and its shot and receiver tables. As long as this dialog keeps using the old accessors, it sits on a separate path from everything else. That path can drift from the real state, and it blocks retiring the old class. The dialog should behave the same for the user as it does now: show the current project name, save a copy under a new name, switch to an existing project, and record history. All of this should come from the project model.

Today the dialog holds a `RefractionContext` in `settings`, taken from `RefractionContext.getInstance()`. It is fetched twice in the setup block, which is redundant but harmless. It uses that object to label the current database (`getDatabaseName`) and to get the source folder when saving (`getCurrentDirectory`). It also passes `getDatabaseFileName()` into `JdbcExportHelper.createFileHandler`, copies the shot and receiver tables with `copyTable`, and reopens through `selectDatabase`. History is written through `RefractionContext.getSharedContext().getHistory()`, which is a different access path from the `settings` field.

The `RefractionModel` class now models the open project. It is one instance per program, holds project name and path, the parameter tree, and the database connection. Other dialogs are being pointed at it, so this one has to follow. The mapping works like this. The database name becomes `projectName()`, and the current directory becomes `projectPath()`. Reopening becomes `openDatabase`. History comes from `RefractionModel.getInstance().getHistory()`, so it now goes through the same singleton as everything else. The table accessors `shotTable()` and `receiverTable()` keep their names. `closeDatabase()` stays as it is.

One call needs care. The old code handed `getDatabaseFileName()` as the first argument to `createFileHandler`. In the geometry exporter that same argument position gets a driver name read from the parameter tree, so the argument looks like a database type, not a path. I'll pass `settings.getDatabaseType()` there. The new file name (`newDatabaseFileName`) still goes in the third position, and `false` stays in the middle. Copying rows into the new connection switches from `copyTable` to `insertRows` with the same table and offset 0. `createTable` runs first, as before. I should confirm that `insertRows` writes every row starting at 0 and not some other range.

The order in the save path has to stay intact. Read the source path and the current name before `closeDatabase()`, because after closing, those accessors may no longer reflect the old project. Then create the new database file, copy the subdirectory from the source path, and only then call `openDatabase(input)`. History lines are written after opening, so `currentDatabaseName` must be the value captured earlier, not a fresh call. In the list-selection path, the case-insensitive comparison against `projectName()` still returns early if the user picks the project that is already open. Otherwise it opens the selection and disposes the dialog.

I'm deliberately not wrapping the old context in an adapter. The point is to remove the parallel access path. Keeping a shim would leave two sources of truth for the project name and the history. The other dialog in this change still calls `RefractionModel.instance()` instead of `getInstance()`. That is worth checking, but it's outside this file.

A test should open a project, save it under a new name, and check three things. The new folder contains a database whose shot and receiver tables have the same row counts as the source. The subdirectory from the source folder is copied. The model's `projectName()` afterward is the new name. The history should contain the old name. Selecting the current project from the list should leave the model untouched. Selecting another one should switch `projectName()` to it.